The back-arrow icon lambdas refer to the secondary text colour as `textSecondary`. The theme now exposes it under the capitalised name `TextSecondary`, which the new login and settings screens use, so the old lowercase reference no longer matches the theme. These icons need to point at the theme's actual colour name so the module compiles and the tint stays consistent.

Right now `lambda1` and `lambda2` are both `@Composable (Boolean) -> Unit` values. Each draws `Icons.Default.ArrowBack` with "Back" as the content description, 8dp padding, and a tint of `textSecondary` imported from `com.lorlenix.iptv.ui.theme`. The Boolean argument is ignored. The theme colours now use PascalCase names like `TextPrimary`, `TextSecondary`, `Accent` and `ErrorRed`, and the new screens import them that way. So the lowercase import probably no longer resolves.

The fix is to switch the import and both tint references to `TextSecondary`. I'm not adding a lowercase alias in the theme, because that would leave two names for the same colour. Nothing else in the icon changes: same arrow, same padding, same description, same unused argument. `EpgBackIcon` gets the same rename and is also being made public, since settings now uses it. Any other remaining `textSecondary` references in the project still need a check. The compiler will catch them. The build succeeding is the real test, and a screenshot check could confirm the tint is still the secondary text colour.